The project keeps several small, differently named text helpers — StringMatcher, TextHelper and TextUtil — for jobs like case-aware string comparison, trimming and replacing. Each only duplicates what the Kotlin standard library already provides. These helpers should give way to the standard library calls throughout, so there is one well-known implementation to rely on and fewer bespoke classes to maintain.

In the native ad binder, the "OVERALL_NATIVE_RELOADING" preference (defaulting to "SAVE") is tested with StringMatcher.matches(string, "SAVE", false). When it passes, the loaded ad is put into AdCache.nativeAds under cacheKey. I will switch this to StringsKt.equals with the same three arguments and change the import to kotlin.text.StringsKt. The third argument stays false, so the comparison stays case-sensitive. I am assuming the old helper meant full equality with that flag as ignoreCase. I should confirm that it did not do a prefix or regex match, because a lowercase "save" must keep failing.

The same replacement is needed in the other callers. Splash uses trim, PoetryActivity uses equals with true and replace, ImageActionListener uses trimIndent, and MyCreation uses equals and replace. Each call has to keep its flags, and StringsKt.replace needs ignoreCase set to false. After that I will check that nothing else imports the text.* helpers and then remove them. A test should show that "SAVE" caches the ad and that "save" or "OFF" does not.